Uploads, Weex bundle fetches and sound-effect downloads each work out the HTTP server on their own, bounds-checking differently from the network setup. They should all use the same environment the network layer is configured with, so requests never go to a different server.

Right now `UploadManager.put` reads `R.array.net_env_http_addresses` itself and takes `ServerConfig.getServerIndex`. It falls back to `ServerConfig.DEFAULT_INDEX` when the index is outside the HTTP array's length. `WeexBundleManager.fetch` and `SoundEffectUtils.fetchEffects` repeat the same three lines. `NetConfig.configure`, however, checks the index against the TCP array's length. So the fallback rule lives in four places and is not even the same rule everywhere. I could extract a shared helper over the HTTP array alone. Instead I want one place that decides the environment, so I'm putting the index choice into a private `envIndex` in `NetConfig`. Both `configure` and a public `httpHost` go through it, and the three callers now call `httpHost`, dropping their `R` and `ServerConfig` imports.

With this, the bound is checked against the TCP array's length for HTTP lookups too. I still need to confirm the TCP and HTTP arrays stay the same length. A test should pin down two things. First, an out-of-range or negative stored index yields the `DEFAULT_INDEX` HTTP entry. Second, a valid index yields the HTTP entry at that position, matching what `configure` logs.